When a name/value pair is written out as XML, the name and value text goes into the output exactly as it is. A name or value containing characters such as `&` or `<` therefore produces malformed XML that cannot be parsed back. Names and values should be escaped so any pair round-trips cleanly through the XML output.

Today `writeXML` wraps the pair in the nv, name and value tags and passes `getName()` and `getValue()` straight to `writer.write`. Markup characters in either string end up raw in the document, so a value like "a<b" or "x&y" produces broken XML. The fix belongs at the point where text content is emitted, not in the tag-writing helpers. Tags come from the configured tag names and should stay literal.

I'll add a small private static helper that walks the string and replaces `&`, `<` and `>` with their entity forms, passing every other character through. Quotes don't need handling because these strings only appear as element content, never inside attributes. A null input returns null, which keeps whatever `writer.write` does with null today. The static overload that builds an `XMLNVPair` and calls `writeXML` picks up the escaping automatically. Any reader of this XML elsewhere may still need a look to confirm it decodes entities. A test should write pairs containing `&`, `<` and `>` and assert the exact escaped output, and check that plain text is unchanged.